The explode entry points in the export tools, and the run method of the property importer, all take a parameter called filename. In fact it is a project directory or a folder of CSV files. The misleading name invites callers to pass a single file. Each parameter should be renamed to say what it really expects.

In ToolExport.explode, the string parameter is named filename, but it is only ever used as the parent directory in new File(filename, "res"). The code then lists that res folder's contents, so the argument is the root of a project and not a file. PropExport.explode has the same shape: it builds a File from the argument and calls listFiles on it. PropImport.run walks CSV files in a folder, and its Javadoc @param also says filename. Renaming to projectPath in the two export classes, and to csvFolder in the importer, makes the contract readable at the call site.

This is a pure rename. Behaviour does not change, and Java callers pass arguments by position, so none of them need edits. The Javadoc tag in PropImport has to follow its parameter, or the docs drift. Any test would only confirm that existing behaviour is unchanged. Nothing new needs pinning.